The URL fetch task API uses the unclear names `start2` and `sst` for the method that begins an asynchronous fetch and its flag. Callers and readers can't tell what they mean. The method should have a plain name, and its parameter should say that it requests a silent fetch.

In `FileTask`, the abstract entry point is `start2(boolean sst)`. `SongUrlTask` and `TrackerUrlTask` implement it as synchronized methods that return false when a fetch is already running. In `SongUrlTask`, the flag is passed straight into `SongUrlFetcher`. `FileDownloadTask` calls it with `isOnlyCache()`. Neither name explains itself, and the class comments and the in-method comments repeat the odd name. I'll rename the method to `start` and the parameter to `silent`. It's a pure rename with no change in behaviour. I'm not adding a wrapper or keeping `start2` as an alias, because then the vague name would live on.

Because the method is abstract, the base declaration, both overrides, both call sites in `FileDownloadTask`, and the comments that mention `start2` all have to change together. Any other subclass or caller in the project still needs a search, or the build breaks. The guard on `running` and the flag reaching `SongUrlFetcher` stay as they are. A test should check that a second `start` during an in-flight fetch returns false and begins nothing.